When the printer code writes a resized image to a file before passing the file path to the printer service, a failed write leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so that file handles are not leaked.

Today the method makes sure the file exists, then opens a FileOutputStream on it before compressing the bitmap as JPEG into a ByteArrayOutputStream. It writes those bytes to the file, closes the stream and hands file.getPath() to mIPrinter.addImg. If fos.write throws, close is never reached and the handle leaks. Because the stream is opened before compression, a failure anywhere in between would also leave it open.

I'll move the stream's creation to just before the write and wrap the write in try/finally so close always runs. That keeps the existing comment's point that the stream must be closed before the path goes to the service. Try-with-resources would also work, but try/finally is the smallest change and needs no check of the project's language level. Whatever exception handling the method already has stays as it is. A test should make the write fail and check that the stream is still closed, and check that a normal write still produces a complete file before addImg runs.